The annotation classes fail to build. AnnotationBase, TextLabelContainer, VerticalSliceBehaviorBase and the annotation placement strategies refer to helper types that no build can resolve: the dispatcher runnables, the smart-property change listener and the canvas layout params. Today you cannot compile the charting module, so the annotations cannot be used or tested. Wanted: these classes reference the real nested types of Dispatcher, SmartProperty and CanvasLayout so the module compiles. Annotation behaviour must not change: the refresh-on-coordinate-change listener, the visibility and invalidate runnables, and the layout params that placement writes into.

AnnotationBase declares its fields with types spelled as Dispatcher$InvisibleRunnable, Dispatcher$VisibleRunnable, Dispatcher$InvalidateRunnable, SmartProperty$IPropertyChangeListener and CanvasLayout$LayoutParams. It imports each one as if it were a top-level class in its package. No such top-level classes exist for the compiler to find. The refreshListener shared by x1Property, y1Property and the other coordinate properties, the three runnables, and the layoutParams field that placement and the z-index listener write into therefore all fail to resolve. The same spelling appears in TextLabelContainer, VerticalSliceBehaviorBase, AnnotationBase$1 and the vertical-line and axis-marker placement strategies, so fixing one file is not enough.

The intended types are members of their outer classes. Dispatcher does not yet carry the runnables, so I am adding them there as public static final nested classes. Each holds a View: InvalidateRunnable calls invalidate, VisibleRunnable sets VISIBLE, InvisibleRunnable sets INVISIBLE, and a RequestLayoutRunnable calls requestLayout. Dispatcher needs an import of android.view.View for that. Because the classes are static, new Dispatcher.InvisibleRunnable(this) works from any View without an enclosing Dispatcher instance. I still need to confirm that SmartProperty, SmartPropertyBoolean, SmartPropertyInteger and CanvasLayout really declare IPropertyChangeListener and LayoutParams as nested types with the signatures these call sites use.

Rather than importing each nested type directly, I am importing the outer class and qualifying at the use site, as in CanvasLayout.LayoutParams. In AnnotationBase this matters. The class extends FrameLayout, so the bare name LayoutParams in the WRAP_CONTENT arguments means the inherited layout params type. A direct import of CanvasLayout's LayoutParams would either be shadowed by that inherited member or make the line hard to read. Writing CanvasLayout.LayoutParams for the field type and constructor, and leaving LayoutParams.WRAP_CONTENT alone, keeps both meanings clear.

I am replacing each broken import line with an import of its outer class. That leaves Dispatcher imported several times and SmartProperty twice in the same file. Java permits repeated single-type imports of the same type, so this compiles, and it keeps the edit mechanical across many files. The duplicates can be tidied later. Names such as AnnotationBase$1, VerticalSliceBehaviorBase$SliceLayout and the placement strategy classes stay as they are. AnnotationBase$1 and the strategy classes are declared under those names, and the dollar sign is a legal identifier character. The strategies' superclass references change to the dotted nested form, as in AnchorPointAnnotation.CartesianAnchorPointAnnotationPlacementStrategyBase, and that form also needs checking against where those bases are declared.

Beyond the files I am touching, anything else in the project that still spells these types with a dollar sign breaks the same way. So I should search the whole source tree for the pattern rather than trust that the visible call sites are all of them. The placeAnnotation and placeAnnotationLabel overrides must keep exactly matching their base signatures once the parameter type becomes CanvasLayout.LayoutParams, or they stop overriding.

The first check is simply that the module compiles. Beyond that, a test should pin down each runnable's effect on a view: invalidate is triggered, visibility becomes VISIBLE, and InvisibleRunnable yields INVISIBLE, not GONE, so the view keeps its layout slot. It should also confirm that changing X1 on an annotation still reaches refreshListener, and that the z-index listener writes into the same layoutParams instance the placement strategy receives.